The start interactor still checks location selector results against the old `Value` subtype. The location selector's result type has been reworked, so this code no longer matches what the selector emits. It needs to handle the current country-code result again, both when logging the chosen country and when deciding whether the user made the pick themselves.

DefaultStartInteractor inspects a LocationSelectorResult in two places. The collector logs "Selected country" when the result is a `LocationSelectorResult.Value`. `handleLocationSelection` computes `shown` as true only for a `Value` whose `source` is `LocationSelectorResult.Source.USER`. The sealed result type now has a `CountryCodeResult` case in place of `Value`, probably because of a change elsewhere in the project. So these checks either fail to compile or never match, and then `shown` is always false.

The fix is to switch both `is` checks to `CountryCodeResult`. The cancel branch stays as it is. I am assuming `CountryCodeResult` still carries a `source` property, which the `shown` condition relies on. That needs a look. If other result variants exist, they fall through as before. A test should check that a `CountryCodeResult` with source USER makes `shown` true, and that a non-USER source leaves it false.